The binding classes switch on and notify with raw integer variable ids such as 3 and 117, and those numbers must match the generated BR table. If the table is regenerated or a variable is added, the ids shift and bindings silently break. Ids should follow BR automatically.

ActivityAlbumDetails1Binding hard-codes 3 for the album in setVariable and in the notifyPropertyChanged call inside setAlbum. It accepts 117, the programInfo id, and ignores it. The doc comment also quotes these numbers. Nothing ties them to the BR class that data binding generates. Once a variable is added anywhere in the module, the alphabetical BR numbering can shift, and then setVariable routes the wrong id or returns false. It fails quietly, with no compile error.

I'll import com.quarero.tinber.BR and use BR.album and BR.programInfo. BR fields are compile-time constants, so they still work as switch case labels, and I don't need an if/else chain. The comment should name the symbols rather than numbers. The behaviour stays the same: the programInfo id still returns true without storing anything, and the dirty bit is still set before notifying. The sibling bindings (AlbumDetails, AlbumDetails3, AodDetails, Player) get the same treatment. A test should check that setVariable(BR.album, …) returns true and stores the album, that setVariable(BR.programInfo, …) returns true, and that an unknown id returns false.